The emote player screen's web-ad path builds and opens its browser tab through helper types and one-letter methods whose purpose is unclear. The same holds for several utility references in the file. Nobody can tell at a glance what toolbar colour, browser or launch call is involved.

This code should read plainly through the standard AndroidX Custom Tabs and colour APIs, with references that point to the project's renamed utility packages. Behaviour must stay exactly as it is.

Today, when AppConfig.webAdsEnabled is true, this activity calls finish() and then works through what appear to be a builder and a tabs object. It creates a g_2, calls b() with a colour from c0.g_2.b(this, R.color.black), and obtains an h_2 from a(). It pins that object's intent field a to "com.android.chrome". It calls a(this, uri) only when AppConfig.webAdUrl is non-empty, then logs through LogUtil and returns. Otherwise it stores an m2.ActionWrapper(this, 17) in AdManager.adSequence and shows an interstitial. The names hide the fact that this is a Custom Tabs launch with a black toolbar.

I want the same steps expressed with CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build(), the public intent field and launchUrl. Everything else stays in the same order: finish first, package pinned to Chrome, launch skipped for an empty URL, log always written, early return. LogUtil, PrefsClickListener and ActionWrapper move to their named packages, app.util, listener and app.actions.

I could pull this repeated block into one shared helper, because the main menu, the level picker and the diamond screen carry copies of it. That would turn a rename into a behaviour-bearing refactor, so each site keeps its inline block. I still need to confirm that the androidx.browser dependency is declared and that the renamed classes exist with matching constructors. Chrome being absent remains as it is now. A test should check three cases. With web ads on and a URL set, the activity finishes and starts a Chrome-targeted view intent for that URL. With an empty URL, it finishes and launches nothing. With web ads off, adSequence receives an ActionWrapper built with 17 and the interstitial is requested.